After a successful scan, the success checkmark on the scan-items screen can play again whenever the screen comes back to the foreground, and it may touch the view after it is gone. The animation should play exactly once per scan. The resume-time check for the "not in this box", "verified all items" and "box rejected" dialogs should also find them where they are actually shown.

Today showSuccessScanAnimation launches in the fragment's lifecycleScope and wraps the fade-in, one-second hold and fade-out in repeatOnLifecycle(STARTED). That block restarts every time the fragment comes back to STARTED, so leaving and returning replays the checkmark even with no new scan. The scope is also tied to the fragment, not its view, so the coroutine can outlive the view and still reach binding.ivSuccess. repeatOnLifecycle suits collecting flows, not a one-shot effect. I'll launch on viewLifecycleOwner.lifecycleScope with no repeat. The animation then runs once and is cancelled when the view is destroyed. If the view is destroyed mid-hold, the fade-out simply never runs, which is fine.

In onResume the tag lookup uses activity?.supportFragmentManager. It should probably use childFragmentManager, assuming these dialogs are shown through the child manager. Those show calls still need a look. A test should check that the animation does not replay after stop and start, and that an open dialog of each tag is found on resume.